The Dagger factories, TrackerProvidesFactory among them, take and store their dependencies as the unclear type tz.a_2 rather than the standard javax.inject.Provider. That makes them harder to read. It also makes them harder to wire up from ordinary Dagger code, which hands factories javax.inject.Provider instances. The factories should accept and hold the standard provider type. Their construction, lazy resolution and behaviour should stay the same.

TrackerProvidesFactory stores an AppModule plus a tracker provider and a helper provider, the two providers typed as a_2<...> imported from tz. Its constructor and the static createTrackerProvider take the same a_2 types. The class comment says dependencies are only resolved when get runs, so all it needs from the type is a get() call. The fix is to import javax.inject.Provider and retype the two fields and both signatures to Provider<SnowPlowKafkaTracker> and Provider<Helper>. Nothing else about the class changes. I could wrap or adapt a_2 instead, but that keeps the unclear name around for no benefit.

The same swap has to happen in the sibling factories: HelperProvidesFactory, TrackerFactory, PreferenceFactory, MostPreferredTrackingFactory, RetrofitServiceFactory, InjectorFactory and ContextBoundFactory. One Kotlin file can import Provider under the alias a_2 so its body stays as it is. Callers that currently pass a_2 instances, probably the generated component, still need a look. A test should build TrackerProvidesFactory through createTrackerProvider with plain Provider lambdas. It should then confirm the providers are not called until get().